Across the activities and RecyclerView adapters, every view lookup still wraps `findViewById` in an explicit cast, like `(EditText) findViewById(...)` or `(ImageButton) v.findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags every one of them, which buries useful warnings in noise. The lookups read more heavily than they need to. The goal is to drop the redundant casts throughout the profile, reward and task screens and the adapters, with no change in behaviour.

In `PerfilActivity.onCreate`, the toolbar, the name and age fields, the photo view, the delete button, both arrow buttons and the gallery image button are each fetched with a cast in front of `findViewById`. The same happens in `onOptionsItemSelected` for the name and age fields, and in the image-loading path for the `fotoPerfil` preview. Every one of these is assigned straight to a local typed as the same class the cast names: `Toolbar`, `EditText`, `ImageView`, `Button`, `ImageButton`. That means the generic `<T extends View> T findViewById(int)` can infer `T` from the assignment target, and the cast adds nothing.

I could silence the lint warning project-wide. That leaves the clutter and hides the check for code that does need a cast. So I'll strip the casts wherever the result is assigned to a declared variable or field. The rule has one exception. Where the lookup result is used directly in an expression, there is no assignment target, and inference yields `View`. `TascaActivity` has one such case: `((EditText) findViewById(R.id.nombreTasca)).getText()` inside `onOptionsItemSelected`. That cast is not redundant, and removing it would break compilation, so it stays. In this file I don't see a chained call of that shape among the lookups I'm touching. Every one I change assigns to a typed local.

Behaviour is identical. The inferred generic call performs the same unchecked cast at runtime. A layout whose id points at a different widget type would still throw `ClassCastException` at the same place as before, just without the explicit syntax. Nothing about ids, listeners, or the bitmap handling around `mImg` changes. The existing comment about `perfil.jpeg` is untouched.

The same sweep applies to `RecompensaActivity`, `TascaActivity` and the adapter ViewHolders: `AdaptadorPerfiles`, `AdaptadorTareas`, `AdaptadorRecompensas` and `AdaptadorTareasCalendario`. In the ViewHolders the fields are typed `TextView`, `ImageView` or `ImageButton`, and `v.findViewById` likewise infers from the field type. The field declarations need a look to confirm each one's declared type matches the old cast. If a field were declared as a supertype, the lookup would still compile but the field would be less specific than the old cast suggested. Other files probably carry the same pattern and should be swept too. The build must target an API level, 26 or later, where `findViewById` is generic; otherwise nothing compiles. That is worth confirming in the module's build configuration.

There is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. An instrumented smoke test that opens each of the profile, reward and task screens and binds the adapters would confirm that every looked-up view still resolves to the expected type.